The suspend-lambda classes in our network layer, such as the one that bookmarks a restaurant for a user, call helpers with unclear names (e.p.a.h.E0, MapsKt.u, MapsKt.v, MapsKt.G). These are not part of the public Kotlin standard library, and the class signatures use a raw Function2 that conflicts with generic Continuation types. These classes should build against the ordinary Kotlin standard library and be readable by anyone maintaining them. The GraphQL variables they send and how they handle a failed result must not change.

Today invokeSuspend passes the incoming result to e.p.a.h.E0, which probably rethrows a failed result before any work starts. It then builds the bookmark input with MapsKt.u from three pairs (userId, bookmarkId, and bookmarkType fixed at 1), wraps that in a map under "input" with MapsKt.v, and hands MapsKt.G(variables) to SimpleGraphQLRequest. None of these names are public standard-library functions, so a reader cannot tell what they do. They are probably also why the class does not link against the normal kotlin-stdlib.

The call pattern already tells me what each helper is for. The first checks the result. The next two build a read-only map and a mutable map from pairs. The last copies the mutable map into a plain Map. So I use kotlin.ResultKt.throwOnFailure, MapsKt.mapOf, MapsKt.mutableMapOf and MapsKt.toMap. I could add local wrappers that keep the old names, but that only hides the real calls. I also make the class implement Function2<Object, Object, Object> so it matches the invoke(Object, Object) it provides. I let create return a raw Continuation, which Java still accepts as an override of the base class method, so the generic mismatch goes away.

Behaviour should stay the same. create still passes userId before bookmarkId, matching the constructor. bookmarkType is still the constant 1, and the query text is untouched. The same change applies to the sibling suspend classes that call these helpers, such as the ones for bookmarks, IM chats and post edits. The rest of the project probably still needs a search for other uses of these helper names. A test should check that the request variables contain "input" with the right userId and bookmarkId and a bookmarkType of 1, and that a failed incoming result is rethrown rather than sent.